The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, clicking a list row by name, starting the next activity, reading text. Fold these into one shared test fixture so the tests stay short and consistent, without changing what they check.

In ErrorScreenTest the back-home check clicks the button, drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and then asserts that MainActivity was started and the screen is finishing. Other tests, such as FarmerProfileTest and LoanHistoryTest, define private idle, start, click, text and row-search helpers that mostly do the same thing. That duplication is the problem. Since ClerkFixture is already imported by these tests, I'm putting a static idle there, along with the other shared helpers, and having every test import them statically. I don't want a common base class, because the tests already run under separate configs.

In this file, the only change is that the looper drain now calls the shared idle(). The Looper import is no longer needed. shadowOf is still used for the started-activity check, so it stays. The assertions keep their meaning, and the test should pass as it does today.